The sensor listener, like several other spots in the app, hard-codes raw Android numbers and strings. Sensor types are compared against 1 and 4, the display rotation switch uses cases 0 through 3, and the window manager is fetched with the literal "window". A reader has to already know the Android values to tell which branch handles the accelerometer and which handles a 90° rotation, and the comments exist mainly to decode those numbers. The code should express these checks in terms of the platform's named meanings so it can be read and maintained with confidence. Sensor behaviour must stay exactly the same.

Right now `SensorListener.onSensorChanged` checks `sensorEvent.sensor.getType() == 1` for the accelerometer and `== 4` for the gyroscope. For each one it gets the `WindowManager` by calling `getSystemService("window")` and switches on `getDefaultDisplay().getRotation()`, with integer cases 0 to 3. Every case except rotation 0 remaps x and y, and z never changes. The accelerometer path also multiplies each axis by -0.101936795F, which is about -1/9.80665. The code is correct, but it only makes sense to someone who knows the framework's numbering. The comments ("Sensor type 1 is the accelerometer", "Rotations 1 and 3 swap…") are there to make up for that.

The fix is to use the framework's own names. That means `Sensor.TYPE_ACCELEROMETER` and `Sensor.TYPE_GYROSCOPE` for the types, `Context.WINDOW_SERVICE` for the service name, and `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270` for the cases. These are compile-time constants, so they still work as switch labels and compile to the same values. The file needs new imports for `android.content.Context` and `android.view.Surface`.

I considered defining local constants in this class, but that would just copy the platform's values into the app for no gain. I also don't want to reorganise the remapping or merge the two switch blocks. This change should only replace the magic literals. The arithmetic, the -0.101936795F factor, the `default` branch that treats an unexpected rotation as rotation 0, and the separate `if` checks for each sensor type all stay as they are. This change leaves the comments alone, so the ones that still quote the raw numbers (sensor type 1, type 4, rotations 1 and 3, rotation 2) remain, even though the code now names those values. I may come back to them separately.

The same cleanup belongs in the sibling classes:

- `ToastRunnable` passes 0 as the toast duration, which becomes `Toast.LENGTH_SHORT`.
- `GL2JNIView` compares against `0x00000006`, which becomes `MotionEvent.ACTION_POINTER_UP`.
- `GL2JNIActivity` builds an intent from the string "android.intent.action.VIEW", which becomes `Intent.ACTION_VIEW`.
- `AddFloatViewRunnable` uses -2, -2 and rule 13, which become `WRAP_CONTENT` and `CENTER_IN_PARENT`.

Each of these maps to the identical value, so runtime behaviour should not change anywhere.

Since the change is meant to be behaviour-neutral, a test should confirm that. For each rotation, feed a fake accelerometer event and a fake gyroscope event and check the arguments passed to `GL2JNILib.accelerometerEvent` and `gyroscopeEvent`. For example, at `ROTATION_90` the gyroscope should report (-y, x, z), and the accelerometer output should be that same remap times the scale factor. The test should also check that an unrecognised sensor type triggers neither callback.